The ad code in the channel-list screen calls the Mobile Ads SDK through short, unclear method names: a(), b() and c() on the interstitial, the AdView, the request builder and MobileAds. It also overrides c() in its AdListener. None of these names match the SDK's public API. The code is hard to read, probably does not build against the published SDK, and the close callback may never fire, so no new interstitial would be requested after one is dismissed. The screen should use the SDK's documented methods and callbacks, matching the sibling screens, so that ads load, show, reload and are released as intended.

In this activity, loadInterstitial guards a new request with two checks, interstitial.b() and interstitial.a(), and builds the request with AdRequest.Builder().a(). onCreate sets the SDK up through MobileAds.a. onBackPressed and onDestroy release the banner with adView.c(). The pull-to-refresh handler shows the interstitial with interstitial.c(). I can't tell what these names mean from the code alone. Going by how each one is used, they line up with isLoading, isLoaded, build, initialize, destroy and show on the public API.

The part that worries me most is the listener. The AdListener subclass defines public void c(), and the comment next to it says this callback requests the next interstitial. If the SDK's AdListener has no c(), that method is just a new method that nothing calls. Reloading after a close would then never happen. Naming it onAdClosed makes it a real override of the callback. I'm keeping each call where it is and keeping the control flow as it is. I'm only switching to the documented names and not rethinking when ads show. That keeps the change easy to review and consistent with ChancheLaga and ChancheLagaWan, which get the same treatment. ChancheLagaWan maps a() to onAdLoaded, b() to onAdOpened and d() to onAdLeftApplication, which supports the same reading of c() as onAdClosed here.

The comments need updating too. One names "its c callback" and another names "interstitial.c()". Both should refer to onAdClosed and show, or they will describe methods that no longer exist. The rest of the project still needs a look for any other call sites that use the short names.

A test should check three things. First, when the interstitial's close callback fires, loadInterstitial runs, and it sends a request only when the ad is neither loading nor loaded. Second, a refresh sends a fresh banner request and calls show on the interstitial. Third, the banner's destroy is reached from both onBackPressed and onDestroy while adView is non-null. A plain build against the real SDK also confirms that every renamed method exists.